In the P7 workout screen, pausing and then resuming quickly can leave the old countdown still running next to the new one. The bar and remaining time then jump or fall out of step. Resuming should mean exactly one countdown is running, continuing from where the pause left off.

Right now P7 starts its main countdown with an anonymous CountDownTimer of duration * 1000 ms, ticking every 100 ms, and keeps no reference to it. Pause and cancel are only the isPaused and isCanceled flags, and a timer notices them on its next tick. Resume clears the flags and builds another anonymous timer from timeRemaining. If resume comes within the same 100 ms tick window, the old timer never sees isPaused set. Both timers then keep running and write timeRemaining and the progress bar alternately. Nothing can reach the old timer to stop it.

I'll hold the timer in a field, countDownTimer. I'll assign both the initial and the resumed timer to it. Before building the resumed one, I'll cancel the previous timer if there is one. Relying on flags alone can't close that window, so holding the reference is the only real fix.

The same unreferenced-timer pattern appears in many other activities. Those need the same treatment, and any remaining ones still need a look.

A test should pause and resume within one tick and then check that only one timer updates the progress. It should also check that the countdown carries on from timeRemaining.